The banner native ad loader no longer compiles against the reworked shared ad and utility APIs. The screen width, the Tencent app id and request parameters are now read differently. It needs to build again, and the banner width and SDK setup must work as before.

Right now the loader builds its NativeExpressAD with `AdSdkManager.getAppId()` and works out the width from `ScreenUtils.getScreenWidth()`. The width comes from `adRequest.getParam("ekavw")` when that param is there. Otherwise it is screen width in dp minus 30. The shared layer now offers `ScreenUtils.screenWidth` as a property and `AdSdkManager.tencentAppId`. `getParam` now needs an explicit type argument. Other callers are moving the same way. `TtBannerAdapter` and `ToutiaoFullScreenExpressLoader` switch to `screenWidth`, and `SplashAd` switches to `tencentAppId`. So I follow those call sites and leave the logic alone.

I'll call `getParam<Number>`. I keep the explicit `as Number` cast and its comment about ClassCastException, because whether the typed getter checks the value still needs a look. The fallback of width minus 30 and the `toInt()` truncation stay as they are. A test should cover both branches. A supplied ekavw should set the width, and without it a 360dp screen should give 330. The app id passed on should be the Tencent one.